The logout branch of the home click listener subscribes the server logout call with an unclear scheduler call, `.h(io.reactivex.rxjava3.schedulers.a.c_3)`. A reader cannot tell which thread the request runs on. It should state plainly that the request runs on the I/O scheduler, matching the other RxJava call sites now being cleaned up.

In this branch, `HomeClickListener2` signs out of Google and then calls `host.authRepository.api.logout()`. The result goes to a `NoOpSubscriptionObserver` on the Android main thread. The subscribe side uses `.h(...)` with the odd field `schedulers.a.c_3`, so it is unclear that this sets the scheduler to the I/O scheduler. The rest of the chain already uses readable names (`observeOn`, `AndroidSchedulers.mainThread()`, `subscribe`), so this one call breaks the pattern. The behaviour I intend to keep is the one the observeOn and subscribe lines already express: the network request runs off the main thread and its result is delivered on the main thread.

I'm replacing it with `subscribeOn(Schedulers.io())` and leaving the observer and the surrounding sign-out steps untouched. I'm not adding a disposable or any error handling, because the comment says the result is deliberately ignored. `HomeDialogClickListener` gets the same edit, and other files change alongside this one, so I should search the project for any remaining `.h(...schedulers.a.c_3)` uses. A test only needs to confirm that logout still runs on a background scheduler and that local cleanup happens whether the request succeeds or fails.